The network factory does not build against the current library and DI APIs. It still calls short, unclear method names on the promotions version provider and on the app environment's container. It also casts a provider's result straight to AnalyticsUtms and UtmProvider, which the compiler probably refuses. We want the factory to compile and to wire the same objects as before: the promotions loader gets its version and config name, the subprofile supplier gets the profile toggle from the root scope, and the purchase paths keep their UTM holders. This unblocks the build without changing runtime wiring.

Today the PromotionsLoader case passes getVersion() and then a bare a() from the promotions version provider. The SubprofileListSupplier case fetches its ProfileToggle flag through a chain of one-letter accessors on AppEnvironment.instance, with a class lookup through nl.j_2.a. It then casts the result to ml.a_2. Those names are unclear and do not match the API the rest of the code now uses. AppServiceFactory already reaches the root scope through getScopeRegistry().getRootScope().get(...) with Reflection.getOrCreateKotlinClass(...), so I follow the same form here.

For the version provider, the second value is the config name, and getConfigName() is the accessor the loader expects. The lookup keeps the same arguments: the ProfileToggle class and two nulls for qualifier and parameters. The cast to ml.a_2 stays, because that is the type SubprofileListSupplier takes. I use AppEnvironment.instance.getKoin() rather than the GlobalContext null check that another factory uses. That keeps this factory's existing source for the container, but if Koin has not started, this path probably fails inside getKoin() instead of with an explicit message. That still needs a look.

The two purchase cases read networkErrorReporterSupplier.get() and cast the result to AnalyticsUtms and to UtmProvider. That supplier is probably typed to HttpLogger, so the direct cast is likely rejected as inconvertible. I could retype the field as a raw Provider, as InteractorFactory4 and AppServiceFactory now do. But that would touch every case that reads the supplier. Casting through Object in just these two places is narrower. It keeps the runtime behaviour the comments describe: a ClassCastException at get() if the fourth provider yields the wrong type.

Nothing else in these cases moves: the argument order, the service id and the OTT version lookups all stay as they are. A test should check three things. The factory compiles. The subprofile case resolves ProfileToggle from the root scope. The promotions loader receives the config name. The AnalyticsUtms and UtmProvider cases should still throw ClassCastException when the provider at that index supplies something else.